Three problems show up when moving files through BeeStorage. Chunked reads can collect more bytes than one buffer holds. Downloads fail for file names that contain spaces. Policy signatures can come out different depending on the machine's default charset. Chunks should never exceed the buffer size. Names with spaces should resolve to the right object. Signatures should be the same on every platform.

In the read loop, each call to is.read asks for a full data.length bytes, even when bufferArray already holds part of a chunk. The loop then checks bufferArray.size() against buffer.length only after writing, so one read can push the collected size past the buffer length. I'll limit each read to the space that is left, data.length minus bufferArray.size(). This assumes bufferArray holds only the current chunk when the loop runs, which I still need to confirm. Once the size reaches the buffer length, the existing check should stop the loop before any zero-length read is asked for, but I'll confirm what that branch does. A test should feed a stream that returns short reads and check that no chunk exceeds buffer.length.

For downloads, URLEncoder.encode is form encoding, so a space becomes "+". In a URL path that means a literal plus sign. Replacing "+" with "%20" afterwards is enough. A literal "+" in the name is already encoded as "%2B" before the replace, so it is not affected. I'll update the comment to match. Finally, policy.getBytes() uses the platform charset, so non-ASCII text signs differently from machine to machine. I'll pin it to UTF-8. Tests should cover a file name with a space and a non-ASCII policy.